When suggestion notifications arrive for two different POIs, tapping the older one opens the app with the newer POI's suggestion, or with nothing useful. Each notification should open the suggestion it was created for, so that users land on the place the notification describes.

Right now every suggestion notification builds its content intent with PendingIntent.getActivity using the fixed request code NOTIFICATION_ID_SUGGESTION and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So when a second suggestion is posted, the earlier PendingIntent is cancelled and replaced, and the older notification ends up pointing at a dead or overwritten intent instead of its own "suggestion" extra. I'll make the request code depend on the POI by using (int) s.getPoiId(). With that, FLAG_CANCEL_CURRENT only replaces the intent for the same POI, which is what we want.

The cast to int truncates a long id, so two POIs could in theory collide. That's probably acceptable, but I should check the id range. Also, the notify() call probably still uses one notification id, and that needs a look. If it does, only one notification stays visible anyway. A test should post suggestions for two POIs and check that each content intent carries its own suggestion.